The status-bar setup in FriendsMomentActivity's setContentView checks the Android version against the bare numbers 21 and 19. Those numbers don't say which releases they mean, and they match the same pattern in other screens. The checks should name the platform versions (Lollipop, KitKat) so readers see the intent at a glance. Behaviour must not change.

Today setContentView in FriendsMomentActivity branches on Build.VERSION.SDK_INT >= 21 to clear FLAG_TRANSLUCENT_STATUS, set the fullscreen/stable layout flags and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On >= 19 it sets the translucent status flag instead. It then calls setStatusBar with a transparent colour. The comment above already talks about "API 21+" and "API 19 and 20", but the code carries bare integers. I plan to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19. That keeps both the >= comparisons and the branch order, so devices at each level take the same path as now.

I'd rather not pull the block into a shared helper in ZTBaseActivity. CameraActivity carries a near-copy of this code, and VipPaymentDialog has its own check for 21. The narrower task is making each check readable, so I'll apply the same named constants in those places. Since this is a pure rename of constants, there is no new logic to test. A build plus a quick check that the status bar looks the same on a Lollipop+ device is enough.